Pressing Back on the share/delete dialog in the notes sharing screen can start its closing animation twice, because the key listener reacts to every key event rather than to a single press. Back should close the dialog exactly once. Separately, the error raised when the host context does not implement the fragment's interaction listener should name the context that was actually checked.

The dialog's key listener checks only that keyCode is KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the branch runs twice. On API 21 and above that means two calls to circularReveal with false, so the closing reveal can start twice. Below 21 the dialog is dismissed directly, also twice. I'll add a check that event.getAction() is ACTION_UP. That acts on the release, the usual moment for Back, and skips the down event. Filtering on ACTION_DOWN would also work, but UP matches normal Back behaviour. A test should send a down/up pair and check that the close path runs once.

In the two attach branches, the RuntimeException message is built with getContext().toString(). At that point getContext() can probably be null, which would throw a NullPointerException and hide the real error. It also may not be the object that failed the instanceof check. Concatenating the local context instead reports the right object and cannot throw there.